The list adapters are cluttered with leftovers that make them harder to read. Several name their backing list after the campus list even when it holds menus, events, jobs, deals or blackboard posts. Many build a throwaway object or view in getView only to overwrite it at once. I want these adapters cleaned up so that names match what they hold and each row's data item is read directly. Behaviour must stay exactly the same.

In MensaActivityAdapter the backing list field is called arrayOfCampusList, yet it holds classMenu items. getView creates a new View(context) it never needs. It also builds a new classMenu() that is overwritten on the next line by arrayOfCampusList.get(position). The share click listener repeats the same allocate-then-overwrite pattern. None of this changes behaviour, but it misleads readers and wastes allocations on every bind. I'll rename the field to arrayOfData, which the main adapter already uses, and make thisContent a single declaration initialised from the list. The throwaway View goes. gridView is assigned later in getView, so it only needs declaring here. The onClick handler still reads the list by position at click time. The list is held by reference, so that keeps picking up later changes to it, as the constructor comment says.

The same cleanup applies to the sibling adapters: events, jobs, blackboard, MensaActivityAdapter2, deals, campus, main and the DAK adapter. In the DAK adapter a variable named thisCity that holds a classDak becomes thisDak. CampusActivityAdapter really does hold a campus list, so its field name can stay. Every reference to the old field must be updated, including in getCount, and any getItem or elsewhere in these files still needs a look. getCount keeps returning zero for a null list. No new behaviour needs testing. A build plus a smoke check that rows and share text render as before is enough.